The lessons screen still calls unreadable single-letter members of RecyclerView and Fragment. The section fields use the view holder type under an opaque name, the layout manager is built with a context from W0(), and the certificate button colour comes from p0(). Other screens are being moved to the real framework names, such as requireContext() and RecyclerView.ViewHolder. This one should match them so the code reads clearly and compiles against the proper support APIs. Behaviour must not change: the same list layout, the same section order, and the same certificate button colours.

In its lessons fragment, the lessons section, the section headers and the sectionsAdapter are all typed with RecyclerView.b0 as the view holder bound. The LinearLayoutManager gets its context from W0(). The certificate button reads its colour from p0().getColor(colorRes), where colorRes is R.color.colorRed when presenter.course.getCanDownloadCertificate() is true and R.color.colorBackgroundDarkGray otherwise. Judging by how W0() is being renamed to requireContext() in ForumFragment and LessonFragment, W0() is the fragment's require-context accessor and p0() returns its Resources. The problem is readability and consistency, not behaviour. These names are unclear and no other screen will use them once those files move to the framework names.

I will only rename. RecyclerView.b0 becomes RecyclerView.ViewHolder in all three generic declarations, including the local sectionHeaders. W0() becomes requireContext(), and p0() becomes getResources(). I keep the c.t.a.s.b and c.t.a.b adapter types, and the c.t.a.b.N(...) factory, as they are. Renaming that library is a separate job, and the sibling files leave it alone too. I could switch the colour lookup to ContextCompat.getColor, but that changes more than a rename needs, so I keep getResources().getColor to match the current behaviour exactly.

The argument order to N(...) stays lessonsSection then sectionHeaders, so lessons still come first. The certificate block keeps its null check on getCertificateExists() and its visibility toggling. requireContext() throws when the fragment is detached, and W0() probably did the same, so setting up in onViewCreated carries no new risk. A quick test should check that the list gets a vertical LinearLayoutManager, that lessons come before headers, and that the certificate button shows red or dark gray depending on getCanDownloadCertificate() and is hidden when no certificate exists.